The background job that uploads offline enforcement records to the server always reports success. It fires off one request per stored offender record and returns right away, whatever the server later answers. A network error or a malformed response leaves the record unsynced, yet WorkManager believes the job finished and does not reschedule it. Unsynced data then waits for some unrelated future run. The job should wait until every record has an answer. If any upload fails, it should tell WorkManager to retry. It should report success only when all uploads went through.

Right now doWork in EnforcementWorker loads the list from getEnforcementData and calls syncToServer for each entry, which only adds a Volley request to the shared RequestQueue. It then returns Result.success() at once. The callbacks run later: onResponse parses the body and calls updateOnlineId, or swallows a JSONException, and onErrorResponse only logs. None of this feeds back into the result, so a failure never leads to a retry. The existing comments even say this outright.

doWork already runs on a background thread, so blocking it is fine. I'll add a Semaphore that starts with zero permits. Each callback releases one permit. After the loop, doWork acquires oimList.size() permits in one call, which waits until every request has answered. Failures get recorded in a volatile boolean uploadFailed, set from onErrorResponse and from the JSONException catch. The worker then returns Result.retry() or Result.success() based on that flag. I prefer this to rewriting the requests with RequestFuture or moving to ListenableWorker. It keeps the existing Volley callback structure and touches only one file.

The release in onResponse has to sit in a finally block. That way an exception thrown during parsing or the database update can't cost a permit and leave doWork waiting. The catch only handles JSONException, so any other runtime exception from updateOnlineId probably still propagates after finally runs. That is worth a look. If the wait is interrupted, for example when WorkManager stops the worker, I restore the interrupt flag and treat the run as failed so it retries. An empty list needs zero permits, so acquire(0) returns at once with success. Volley normally delivers callbacks on the main thread, so the two threads don't deadlock each other. The main risk is a request whose callback never fires. Volley's own timeouts should end in onErrorResponse, though that deserves confirming.

The comments in doWork and in the JSON handler should change to describe the retry behaviour. A test should cover four cases: all responses succeed and give success; one error response gives retry; a malformed resObject gives retry and leaves the row unchanged; and an empty list returns success without blocking.